The hand-written serializers, including the one for IntelligenceImportanceFactorsInner, use a serializer type whose name, mw4, says nothing about what it is. Every child-serializer list and every cast in encode and decode uses that name, so anyone reading or changing these classes has to work out that the value is a serializer. Many classes share this problem. The type should have a clear, descriptive name wherever it appears, so these serializers read plainly and are easier to review. Encoding and decoding must behave exactly as they do today.

Right now IntelligenceImportanceFactorsInnerSerializer reads its lazy child serializers from IntelligenceImportanceFactorsInner.childSerializers. Each entry is an m05 whose getValue() gets cast to mw4. That cast happens in three places. a() builds the five-element array in the order name, raw, normalized, weight, contribution. The encode path calls s with index 0 to 4. The decode loop calls x for each index and ORs 1, 2, 4, 8 or 16 into seen. The casts do nothing at runtime beyond satisfying the types. Their only job is to tell the reader and the compiler that these values are serializers, and the name mw4 fails to tell the reader that.

The cause is the type's name, not any logic. I could add a comment at each cast, but there are dozens of these lines in this file and in the other serializers, and comments drift. Java has no type alias that would let me keep mw4 and expose a readable name alongside it. A wrapper or subtype would add indirection with no behaviour behind it. The plain fix is to rename the type itself to KSerializer and update every use, so the name at each cast describes what the value is.

This only works as a project-wide rename. The type's declaration has to change. The np3 interface's a() return type probably has to change with it, because the override's array type has to match. The parameter types of the structure encoder and decoder methods (s, x, j, v on uw1 and its decoding counterpart) probably also refer to the old name and need updating. The same casts appear in SubmitReaderChapterQuizAttemptRequestSerializer, AdminMeSerializer, BannerPlaceSerializer and WalletSerializer, and probably in more serializers than those, so I will search for every remaining reference rather than trust a list. Helpers like j5a.y, which wraps a serializer for nullable fields, take and return this type, so their signatures move too.

For this file, nothing else may shift. The element order in a() has to keep matching the descriptor. The indices passed to s and x, the bit values ORed into seen, and the casts to ImportanceFactorName and BigDecimal on decode all stay exactly as they are. The branch that rejects an index outside 0..4 stays untouched. I am changing only the name in the type positions, so the risk is a missed reference somewhere, not a change in behaviour. The compiler will catch a missed reference.

One edge case is code that reaches these serializers by reflection or string lookup. A rename would not break those at compile time. I still need to check whether anything does that. Serialized output is not affected, because the descriptor's element names come from the registration in the static block, not from the serializer's type name.

For tests, I want a round trip of IntelligenceImportanceFactorsInner through encode and decode that checks all five fields come back equal, including BigDecimal precision for raw, normalized, weight and contribution. Input missing a required field should still be rejected through the seen mask. An unknown element index should still be refused. The same round-trip checks belong on the other serializers touched here, such as the nullable scale and zIndex in BannerPlace and the list fields in AdminMe and Wallet. A clean full build with no references to the old name left is the main check that the rename is complete.